The license dialog's accept and refuse buttons react to every tap. A quick double tap can fire the same choice twice, which may run the confirm or refuse handling more than once. A second tap on a button within 500 ms of the first should be ignored, while both buttons keep their current meaning.

Right now the dialog creates two `LicenseConfirmListener` instances, index 0 for `firstActionView` and index 1 for `secondActionView`. Each button gets a plain lambda that calls `invoke(v)` straight away, so nothing stops repeated taps. I could put a timestamp check inside `LicenseConfirmListener` itself. But the debounce is a general click concern, and other screens probably want it too. So I'd rather route both buttons through a shared helper, `ViewUtils.setOnClickCallback`, and pass the listener in directly.

The helper drops a second tap that comes within 500 ms. That logic lives in `ViewUtils`, which I need to add or extend alongside this file, and then import here. The index mapping stays the same, and the comment about the shared listener class keeps its wording but gains a note about dropping a second tap within 500 ms. Nothing else in the dialog changes.

One open question is whether the throttle is tracked per view or globally. My guess is per view, but a test should settle it. Tests should also check three things: two taps within 500 ms on accept invoke the listener once, a tap after the window passes goes through, and index 0 and 1 still reach the right listener.